After a user swipe-deletes their last message, the message tab should show the "no messages" view. Right now it stays on the empty list whenever another account on the same phone still has stored messages. The empty state should depend only on the current user's messages.

In the swipe-delete handler, the code takes the message at the adapter position and deletes it through activeMessageDao. It then calls loadAll() and shows ll_no_message only when the whole table is empty. That table holds rows for every account that has logged in on the device. So if any other user has a message, the size never reaches zero, and the current user is left with a blank RecyclerView and no empty view. The check should use the same scope as the list, which is the logged-in user's rows.

I'll replace loadAll() with a queryBuilder query filtered on ActiveMessageDao.Properties.UserId equal to UserSPUtil.getString("user_id"). I'll also reword the comment so it says the empty view depends on this user's rows. How the list gets loaded in the first place probably uses the same filter, but I still need to check.

The test should log in, insert an ActiveMessage owned by a different userId, and swipe-delete the user's only message. Then it should assert that ll_no_message is VISIBLE.